This screen still reads saved preferences through the old `com.campus.conmon.PreferencesUtils`, while the rest of the app now reads and writes them through the shared helper in `com.mx.torvazo.utils`. The screen should use that same helper, so there is one consistent way to reach stored settings across both packages.

This file imports `PreferencesUtils` from `com.campus.conmon`, alongside other helpers from `com.mx.torvazo.utils` such as `ImageTools` and `Utils`. The newer classes, including `LockSettingActivity`, `StudyService`, `GetLoginClass`, `ChangePassword`, `News` and `ResourceExplorerActivity`, all go through `com.mx.torvazo.utils.PreferencesUtils`. That helper stores everything in a single private preferences file and offers `getSharePreStr`, `getSharePreBoolean`, `putSharePre` and `showMsg`. If this screen keeps the old import, it may read a different store and miss values like `LOCK_IS_OPEN` that `LockSettingActivity` writes.

The fix is only to swap the import. The simple name `PreferencesUtils` stays the same, so existing call sites compile as they are, as long as they use methods the new helper offers. I still need to check each call here against those signatures, especially the boolean and string getters. A test should confirm that a value saved through the new helper, such as `LOCK_IS_OPEN`, shows up in this screen.